The task record screen's ViewPager fragment still writes its lifecycle debug logs (onResume, onHiddenChanged, setUserVisibleHint) through the old general helper. The rest of the SDK is moving its logging, network checks and similar helpers onto one shared utility class. This fragment should follow, so the old helper can be retired without breaking the build. Log tags, messages and behaviour stay the same.

Right now this fragment imports unnamed.Utils and calls Utils.log in three places. It logs the isVisible flag in onResume, the hidden flag in onHiddenChanged, and isVisibleToUser in setUserVisibleHint, all under the tag "YoumiUserTaskRecordFragment". Those are its only uses of Utils. Elsewhere the SDK is converging on SdkUtils. The ads list fragment now calls SdkUtils.getNetworkType, and the new ErrorConsumer, ErrorHandlers, UrlHandler and record list fragment all log through SdkUtils.logDebug. So the fix here is to switch the import to unnamed.SdkUtils and change the three calls to SdkUtils.logDebug. I'm not wrapping or aliasing the old helper. That would keep two logging entry points alive, which is what this consolidation removes.

I'm keeping the tag and message strings exactly as they are, so anyone filtering logs sees the same output. None of the lifecycle logic changes. onResume and onHiddenChanged still call saveRecord on recordFragments.get(viewPager.getCurrentItem()) only when isVisible. Before the old helper goes away, I still need to check that nothing else in the project references Utils. I should also confirm that SdkUtils.logDebug takes the same (tag, message) pair. Testing here is mostly about the build: the fragment should compile against SdkUtils alone, and the three lifecycle callbacks should still emit their lines with unchanged text.